MapFeedbackButton no longer compiles because the design-system floating action button API it calls has been renamed. Bring the button back in line with the current API, and its preview with the renamed feedback button model. The map's report-issue FAB should look and behave exactly as before.

Right now MapFeedbackButton builds a FabStyle.CompactFab and passes its icon as `content`, with a size of FabStyle.FabSize.XSmall. It then hands the style to PieFloatingActionButton as `style` and sets `colorVariant = ColorVariant.Inverse`. The design system has renamed all of these. The compact fab now takes `icon`, the size enum is FabStyle.ControlSize, and the button's parameters are now `content` and `variant`. Because of that, the call sites don't compile. I'm only updating names. The alert-triangle painter, the content description, the XSmall size, the inverse color, the click that calls uiModel.action(context) and the bottom padding all stay as they are.

The preview for this composable builds a FeedbackButtonUiModel, and that model's fields were renamed too. It now needs `isVisible` and `action` in place of `enabledPostAction` and `clickAction`. Any other place that builds this model probably needs the same look. A screenshot or preview check should confirm that the button's icon, size, color and padding haven't changed.